The upload service that publishes stories and pushes images uses local names that say nothing about what they hold. Examples are a JSON request object called hxp, an Intent and a Bundle both called i, callback parameters called arg0/arg1, headFrom304/vcode, and a Request parameter called error. There is also a file called coverImgFile that is not always a cover. This makes the publish and upload paths hard to read and easy to misread when debugging upload failures. The wanted outcome is descriptive names throughout, with no change in behaviour, request contents, broadcasts or notifications.

The service builds its publish request in publishStory. It gets a parameter object from ApiUtils.buildGmParams, stores it in a local named hxp, sets gmcmd to storyCmd, fills a content JSON from items, then puts the URL-encoded content under gmc and posts it through ServerApi.postJsonWithCoin. Nothing about hxp says it is the gm request parameters, so I am renaming it gmParams. The keys "gmcmd" and "gmc" and the utf-8 encoding stay exactly as they are, because the server depends on them.

The callback parameters are the next thing to fix. In RequestCallback3.onResult the boolean and int are called headFrom304 and vcode. In onError they are arg0 and arg1. The two CommonParseData overrides in the upload tasks use the same headFrom304/vcode pair. My reading is that the boolean marks a cached (304) response and the int is the request code passed as 0 to postJsonWithCoin. On that basis I name them isCache and requestCode, and I name onError's pair errorCode and requestCode. The first onError int being an error code is probably right, but I should confirm it against the RequestCallback3 interface before settling on the name. Java overrides match on types, not parameter names, so renaming these cannot break dispatch. I still need to check that none of these bodies reads the old names; any body that does must use the new name. onBefore's Request parameter is called error, which is simply wrong, so it becomes request.

The other two renames fix a shared single-letter name. In sendProgress the Intent is called i, and in the notification method a Bundle is also called i, right next to a variable named intent. That is confusing. So the broadcast Intent becomes intent, and the Bundle becomes extras. The extras keys msg, info, pos, isover and weiid stay as they are. The ACTION_WEI_UPLOAD action and the REORDER_TO_FRONT flag stay too.

In the image task's doInBackground, the file built from filePath is called coverImgFile, and the sampled bitmap is called cover. This task handles any image it is given, so the names become imageFile and bitmap. The logic around them must not move. That covers the exists/isFile check, the length comparison against maxFileSize, the 1000 by 1000 decode and the null check on compressedPath. sendImgFile keeps its name because it still describes its role.

I am renaming rather than doing a bigger restructure, such as pulling the two near-duplicate upload tasks into one, which the repeated code does invite. That would mix a behavioural risk into what should be a purely readable change. Only local variables and parameters change. No fields, methods or public signatures change, so no other file needs editing. I will also check that no inner class captured hxp, i or coverImgFile in a way that now needs the new name, and that the new names do not shadow a field. In particular, I need to check that no field is already called intent, extras or bitmap.

A test should show that nothing observable changed. The request JSON should carry the same gmcmd and gmc values as before. The ACTION_WEI_UPLOAD broadcast should carry the same msg, info, pos and isover extras, with info as position/size. The notification intent should still carry weiid in the detail case and ishas in the other case. Beyond that, a clean compile plus those checks is enough.